The message dispatcher that routes web-page messages, playback callbacks and small drawing or state lambdas no longer matches the classes around it. The activity, the app-state holder, the review-stats store, the station catalog, the widget updater, the deep-link helpers and several playback types have all changed their names and members, but this file still uses the old ones. The app therefore does not build. The dispatcher should work against the current APIs and behave as it does today. Library-tab switching, review signals, snapshot keys, widget updates and result delivery to the page all need to keep working.

Today this dispatcher is one `Function1` with an integer switch. Each case casts `receiver` and `argument` to a particular type and then reaches into it. Many of those casts and member accesses now point at types and fields that have changed. The activity holds its view state as `vm` of type `app.ui3.AppState`, not a `MainViewModel`. Its web view field is `web`, its main-thread handler is `ui`, and its snapshot de-duplication key is `favKey`. All of these appear in the activity's current declarations. Because the file is still written against the old shape, it cannot compile. The job is to bring it back in line without changing what any case does.

Most of the edits are direct renames. `Analytics` now lives under `b9`. `PcmListener` becomes `PlaybackCallback2`, `StreamRecognizerHolder` becomes `CounterState`, and `Colors.lightGray` becomes `ToolbarComponents.lightGray`. The catalog's station map is `itemsById`. On the store, `updateCounts` becomes `saveCounts` and `record` becomes `requestReview`. The "play_failed" and "tune" branches now go through `store.host` and `store.consume`. `WidgetUpdater`'s two entry points are `applyNowPlaying` and `updateFavorites`. `DeepLinks.viewIntent` becomes `buildViewIntent`, and `service.buildAutoState()` becomes `autoSnapshot()`. In the bar-drawing lambda, the elapsed time is taken against `stationStart` and passed through `AlarmFormats.pulseAlpha`. I am only retargeting names here. The helper calls with odd forms, such as `ub.n_2.w0`, are unclear to me, and I leave them alone.

Two spots need more care than a rename. First, the state holder exposes its query as a state object, not through a getter and setter. Clearing it becomes `searchQuery.setValue("")`, and reading it means casting `searchQuery.getValue()` to `String`. The old `isBusy()` maps to `isHolding()`. Second, the genre lookups. The Chinese genre name now comes from `catalog.chineseNames`, and the value kept in `genreCn` comes from `StationCatalog.genreNames`. The variable names in this block are easy to misread, so I need to check that each language ends up in the right slot of the snapshot.

The lifecycle guards change in meaning as well as in name. The activity no longer has `stopped`, `resumed` or a bind token. The map-result case used to deliver only when the activity was not stopped and the service's bind token matched. It now checks `activity.foreground` and that the service is the same instance as `activity.playbackService`. That should reject stale callbacks after a rebind in the same way, as long as a rebind always yields a new reference or clears the field. The bitmap case used to require both "not stopped" and "resumed", and that collapses to `foreground`. I should confirm that `foreground` is only true while the activity is resumed. If it is not, snapshots could be taken in states the old guard blocked.

Other files move with this one. The activity's imports now point at this dispatcher, and the alarm screens already read state through `getState()`. I still need to look at where `syncOn` is read, since it replaces the old lists-received flag. I also need to check whether `service.streamRecognizer` is actually typed as `CounterState` and still offers `reset()`.

Tests should pin down a few behaviours:
- Switching the library tab sets the tab, clears the search query and emits a "library_tab" event carrying the index.
- A "reviewSignal" with each event kind reaches the matching store call.
- The snapshot path posts its delayed task only when the key changes, and it resets `favKey` to "" when the bitmap is dropped.
- Map results reach the bridge only while the activity is in the foreground and still bound to the same service.